The bankcard detail screen has fallen behind the shared app code. It still overrides the old base-activity setup hook and still calls the old networking helper to unbind a card. The short delay before it announces the card change is written with calls whose names are unclear, so nobody can tell what they do. The screen should build against the current shared APIs and behave as before. Unbinding should still post the bankcard-changed event about half a second later, on the main thread.

Right now BankcardDetailActivity overrides initView and sends the unbind request through HttpHelper.post. The card's bankNo goes to the server under "cardNo", and className is used as the tag. On success it hides the loading indicator and starts a 500 ms delay with io.reactivex.n.b(...). It switches threads with .a(io.reactivex.x.c.a_2.a()) and posts BankcardChangedEvent inside .b(...). The comment above that chain calls the callback "the lambda given to b", which tells a reader nothing. The sibling screens are moving to initViews and HttpClient.request. So BaseActivity probably now declares initViews, and I still need to confirm whether HttpHelper remains at all. If it does not, this file won't compile.

I'm making the same small moves here and not inventing a local wrapper. I rename the override to initViews and swap the import and call to HttpClient.request, with the URL, tag, params and HttpCallback<BaseResponse<Void>> unchanged. I rewrite the delay as Observable.timer(500, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()) and subscribe, which says plainly what the code means to do. I write the types out in full inline. CheckInActivity uses the same timer and observeOn shape, so the two read alike. The comment gets corrected to name subscribe. The event post still happens after the delay, and the result screen still starts right away, before the activity finishes.

The null case stays the same. Without a "bankcard_info" extra, the screen closes at once, and unbindCard does nothing because bankcard stays null. I'll check the onError override against the callback's current method name, since RecommendActivity had to rename onFailure to onError. A test should check that a successful unbind sends cardNo equal to bankNo, hides loading, and opens the result screen. It should also check that BankcardChangedEvent arrives on the main thread about 500 ms later, even though the activity has already finished by then.